The debug logging in the API layer is hard to use. Each log call in the main API class uses its own tag. Most of these are random strings like "sdadsd", "dsa221213d", "langyeadsa" or "dsadadsa", and one is the generic "TAG". Filtering logcat for this class's output, such as the uuid, the course rule request or the media URL prefixes, means guessing several unrelated tags. I want every log line from this class under one tag that names the class, so a single filter finds them. The log messages themselves should not change.

Today ApiMethod logs through Log.d with hard-coded tag strings. The device-id and ip-address lookup uses "sdadsd" twice, the language lookup uses "langyeadsa", oid2SelectBook uses "dsadadsa", the media-code prefix parsing uses the literal "TAG", and the course-rule fetch uses "dsa221213d" both before the request and inside onResponse. These tags say nothing about where a line comes from. They probably began as one-off markers while debugging particular calls and were never tidied up. As a result, one logical component writes to five different tags, and anyone reading logcat has to know those strings to follow a single request through the class.

The fix is to give the class a single private static final String tag set to the class name, "ApiMethod", and send every Log.d call through it. KerneltecSDK already uses a TAG constant, and I am also fixing its misspelled value there. ClassifyBleCode gets the same treatment for its "dsadsadsa05654" call. That makes the pattern the same across the SDK. I am choosing a literal string over getSimpleName(). A literal stays readable, costs nothing at class load, and matches the constant style KerneltecSDK uses. I am not moving to a shared logging wrapper or one SDK-wide tag. That would be a bigger change than the problem needs, and a tag per class still lets someone filter to just the API layer.

The message text stays exactly as it is, prefixes like "onResponse: ----", "oid2SelectBook: ----", "MediaCode: ----" and "onResponse: --vCode--" included. Anyone grepping for those strings still finds the same lines, and only the tag column changes. Several different calls in this class share the "onResponse: ----" prefix. Once they share a tag too, they are harder to tell apart than before, because the odd tags used to separate them by accident. I am leaving that as it is here, since changing the wording is outside this task. The course-rule log line that reads ruleBeans.get(0) inside the try block stays where it is, and I am not changing its behaviour.

Nothing outside the class refers to these tags, so no callers need updating. The new constant is private. The one thing to watch is that I replace every ad-hoc tag in the file and not just the obvious ones. The literal "TAG" in the media-code parsing is easy to miss because it looks like it already uses the convention. I also need to confirm that ClassifyBleCode has its own TAG constant declared, so its updated call compiles.

Logging is hard to assert on, but a Robolectric-style test using ShadowLog could call oid2SelectBook and check that the captured entries carry the tag "ApiMethod" and the unchanged "oid2SelectBook: ----" message text. Beyond that, a build and a quick logcat filter on the new tag during a normal flow should show the ip-address, language, media-prefix and course-rule lines all under one tag.